When the Google Drive screen is recreated, for example after rotating the device or after the process is restored, a second copy of the Drive fragment is stacked on top of the restored one. The screen should show exactly one Drive fragment across configuration changes and restores.

Right now onCreate in GDriveActivity always builds a new GDriveFragment and adds it to R.id.container. On recreation, though, the FragmentManager has already restored the fragment that was there before. So every rotation adds one more overlapping instance to the container. That wastes work and probably causes duplicate UI or duplicate loading.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look it up with findFragmentById on the container before adding. That would also work, but the null-bundle check is the standard idiom and needs no lookup. The back-press callback registration and setTitle still have to run on every onCreate, so they stay outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one GDriveFragment afterward.